Several local variables and parameters in SDKImpl have names that mislead readers about what they hold. A string carrying the login sub-channel is called an OAID. The purchase entry point and the WeChat pay helper take positional or WeChat-flavoured names for what are really an amount, a type and a product id. Two analytics hooks name their JSON argument vaguely or with a misspelling, and a couple of temporaries exist only to be returned. I want these names to say what the values are, and the throwaway temporaries dropped, with no change to behaviour, so the payment and login flows are easier to follow and review.

Today verifyRealName declares a string named oaid, sets it from the subChannel metadata branches and then copies it into the final subchannel that the login callbacks capture. Nothing about it is an OAID; the real OAID lives in cachedOaid and comes from getOAID(). Anyone reading the login path will think a device identifier is being passed where a sub-channel string is meant. I rename it to loginSubChannel. I leave the branch logic as it is: it still assigns empty strings, and the discarded read of the "channel" key also stays. Only the name moves.

The purchase path has the worst names. requestPurchase takes point1, point2, point3 and hands them straight to startWechatPay, which calls them wechatSrc, wechatSrcId and wechatAccount. Looking at how startWechatPay uses them, the third one is assigned to result.productId in the onOrder callback, and the first is written as "money" in the jExt object passed to _taptapSDKImpl.setServerInfo. So the first is an amount and the third identifies the item being bought. I name them amount, type and creatureId in both methods so the two signatures line up. The second one is not used in the visible body of startWechatPay, so "type" is my best reading of it, and I should check callers of requestPurchase to confirm that the name matches what they pass. Parameter names in Java are not part of the override contract, so the GameSdkApi interface and GameSdkBase do not have to change. I should still glance at them so the naming matches.

setUserData and handleServerMessage each forward one JSONObject to SolarEngineWrapper, to trackFirstEvent2 and trackOrderEvent. Their arguments are called ceshuInfo and chyperMsg, and neither name says what the object is. I rename them after the event they feed, firstEventInfo and orderInfo. Like the others, these are @Override methods, so only the local parameter name changes.

Two small cleanups fit the same goal. getPrefsValue stores the preference in a local called version and then returns it, although the method reads any key. I return preferences.getString(key, null) directly, which keeps the null default. setErrorCallback copies cachedOaid into a temporary bf before calling cb.onError. I pass cachedOaid straight through. The branches stay the same: when getOAID() gives a non-null value it goes to onError, and otherwise the callback is stored in _oaidCallback. It is odd that the OAID is delivered through an error callback, but that is outside a rename and I leave it alone.

I considered also renaming the methods themselves, setErrorCallback and handleServerMessage, or cleaning up the empty-string sub-channel branches. That would change the public API or the behaviour, and it would spread into other files. Keeping to locals and parameters leaves the change inside this file and easy to review as behaviour-neutral. The edge case to watch is anonymous inner classes capturing the renamed finals. creatureId is used inside the onOrder override and amount inside the try block there, so both must stay final, and they do.

A test should pin down what does not change. getPrefsValue should return null for a missing key. setErrorCallback should call onError with the OAID when one is available and otherwise keep the callback. On the non-"quick" path, requestPurchase should produce an onOrder result whose productId is the third argument. The "money" field sent to setServerInfo should equal the first argument.